The ViewBinding classes under com.lorrebex.qb.databinding, LayoutChatVoiceBinding among them, do not resolve against the real AndroidX library or the project's resources. They import ViewBinding and ViewBindings from bare packages such as viewbinding and binding, and they look up layouts and view ids through the holders LayoutIds and ViewIds. These bindings should use the standard androidx.viewbinding types and the app's generated R class, so they compile and behave like normal view bindings. Their lookup logic and their missing-view error reporting should stay the same.

Right now LayoutChatVoiceBinding imports ViewBinding and ViewBindings from a package named plainly viewbinding. It inflates through LayoutIds.layout_chat_voice and finds its three children through ViewIds.rb_voice_bn, ViewIds.tv_chat_voice_time and ViewIds.tv_recode_tip. Those names don't match how the AndroidX view binding library or Android resource generation work. The interface and helper live in androidx.viewbinding, and layout and id constants come from the app's R class as R.layout and R.id. Code written against the ad hoc names probably won't link with the real dependency, and one sibling binding even uses a third variant, binding.ViewBinding.

The fix is to repoint the imports and constants, not to keep LayoutIds and ViewIds as shim classes. The rest of the code already assumes R-style resource ids. Android resource ids are what findChildViewById looks up, and the name reported in the thrown error is worked out from the id. The resource names themselves must not change. The constants keep their exact spelling under R, including odd casing such as LAYOUT_NO_LOCATION and layoutChattoRecordCheck in the sibling files, because they have to match the XML resource names. Whether each of those names really exists in the resource files still needs a check.

The rest of the binding stays as it is: the detached inflate with false, the attachToParent branch, the missingId labelled block and the PressRecordButton cast. The same swap has to be made across every binding in the package. Once it's done, LayoutIds and ViewIds may no longer be referenced anywhere, which I should confirm before deleting them. A test should inflate layout_chat_voice and check that bind finds all three views. It should also check that removing a child produces the missing-view exception that names that child's id.